The adapters that call the backend use throwaway local names such as r, response1, call1, arr, in, units and model1. In the success callbacks, loginResponse is even used for a body that is not a login response. This makes the role checks and response handling hard to follow, and it makes copy-paste slips easy to miss. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In this adapter there are two unclear locals. In the checkbox handler, the assistant's role set is copied into a list called r before the "VA_Full"/"VA_Property" check. In the calculation callback, the parsed CalRv body is called response1, and its getCode, getModel and getMsg are read through that name. The same shapes repeat in VaAdapter, VendorAdapter and RvCalAdapter2, sometimes with different names for the same thing. Where I can, I give each local the name of its type or role: roles for the role list, calRv for the CalRv body, generalMsg, assistant, service, unit, imm. RvCalAdapter2 already uses calRv and roles, so these names also bring the adapters in line with each other.

This is purely a rename of locals. The conditions, the Toast messages, the setText formatting and the updateEstimate call all stay as they are. The one thing I must watch is shadowing. In RvCalAdapter2, renaming model1 to model, or units to unit, must not collide with a field or parameter already in scope. Likewise, any new name inside an anonymous Callback must not hide an outer variable that the callback still reads. The project compiling, with every old reference rewritten, is the real check. I would also confirm by hand that a success code still updates the estimate and that a failure code still shows the server message.